Across the app, every `findViewById` result is explicitly cast to its view type, such as `(DrawerLayout)`, `(Toolbar)` or `(ListView)`. The build tools flag these casts as redundant. We want them gone so the code is cleaner and those warnings stop, with behaviour staying the same.

In `TracksActivity.onCreate`, the drawer, `myToolbar` and `listView` are each looked up with `findViewById` and then cast by hand. With the generic signature `<T extends View> T findViewById(int)`, which newer SDK and support-library versions probably provide, the return type is inferred from the assignment target. That makes each cast redundant and a source of lint noise. Dropping the cast keeps the same runtime behaviour, because a wrong layout type still fails with a ClassCastException at the implicit cast. Suppressing the warning instead would only hide the clutter.

The same cleanup has to happen everywhere the pattern appears, including `rootView.findViewById` in fragments. The case to watch is where the target type cannot be inferred, such as a result passed straight into a method parameter. `setSupportActionBar(findViewById(...))` probably still infers `Toolbar` from the parameter. Casts on non-`findViewById` calls, like `getActionView()` and `getApplication()`, stay because they are not generic. Compiling the project and a quick launch of each screen are enough to check this.